When copying the recorded video or thumbnail into the local upload files fails, the error is only logged and the upload goes ahead with whatever the destination files hold. That can leave a remote medium pointing at broken or partial content. A failed copy should instead abort the upload, remove the already-created remote medium, and report an error.

Today prepareLocalFiles copies the temporary thumbnail and video into the destination files inside a try block. An IOException is caught, logged with Log.e, and its stack trace printed, but the map of destinations is still returned. The caller has already obtained a mediumId. It then runs storageHelper.uploadVideo and the thumbnail upload on files that may be empty or truncated. The existing comment says as much: errors are only logged and uploads run on whatever the files hold.

I keep the logging in prepareLocalFiles and rethrow the IOException after it, then fix the comment to match. In the caller I wrap the prepareLocalFiles call. On IOException it calls functionsHelper.deleteMedium with the mediumId, the same rollback the later upload-failure path uses, and throws FirebaseError so callers see the usual error type. I considered returning null from prepareLocalFiles instead. Rethrowing makes the failure harder to ignore. A test should make the copy fail and then check three things: no upload is attempted, deleteMedium runs once with the right id, and FirebaseError is thrown.